The branch-launch test that opens SectionActivity fails or becomes flaky whenever another alert dialog, such as a launch prompt, appears after the follow invite. It assumes the most recent dialog is the invite. The test should check the invite's list of items to follow, whatever else is on screen.

Right now the test resets ShadowDialog, sets up SectionActivity, and casts ShadowDialog.getLatestDialog() to AlertDialog. It then expects that dialog to show a two-item list: "#Astronomy" and "Owen Marsh". If the activity also puts up another AlertDialog, such as a launch prompt, and that one comes last, the test grabs the wrong dialog. Its listView adapter is probably null, or its count is wrong, so the assertions fail even though the invite behaves correctly.

I'll stop relying on order. Instead I'll take the shown dialogs, filter them to AlertDialog, and pick the last one whose listView has a non-null adapter, since the invite is the one with a list. That keeps the test independent of how many prompts appear or in what order. If no such dialog exists, last throws, which still fails clearly. The existing checks on isShowing, the count of 2, and the item labels stay as they are and still pin down the invite's content.